Home screen callers, such as the overdraft button, need a way to start a view model workflow on its navigator through the bridge helpers. Rapid repeated taps should run the work only once when throttling is requested, and callers shouldn't have to reach into the graphql layer directly.

BridgeUtils already wraps task execution against connection and error state flows, running the task inside a coroutineScope. It has no entry point for launching a workflow tied to a ViewModel and its ActionsObserver. The home code, now reading its navigator through names like hostProvider and launching blocks such as the overdraft load, needs one. app.graphql.launchWorkflowForViewModel already does the real work: it takes the view model, the actions, a throttle flag and a suspend block, and returns a Job that may be null. So I'll add a thin launchWithFlag that forwards to it rather than reimplementing the scoping or throttling here.

The parameter order and the nullable Job return follow the target exactly, because a null probably means a throttled call that was skipped. The doc should state the half-second overlap rule. A test should check three things: two overlapping throttled calls run the block once, unthrottled calls each run, and the returned Job is null when a call is dropped.